The navigation state in the car-friend section is tracked with bare integers such as 401, 402, 403 and 405 through 408. The same numbers are scattered across CarFriendActivity, the latest-news screen, the VIP screen and the shared voice and search routing in BaseActivity. Nobody can tell what 406 means without reading several files, and one mistyped number silently breaks the breadcrumb menu or back navigation. Please give each of these states a readable, shared name. Every screen should then refer to the same definition. Behaviour must stay exactly as it is today.

CarFriendActivity keeps a public static int flag that starts at 401. The activity compares it against literal values to decide what to show. In showTextMenu, 402 and 405 produce a two-entry breadcrumb, and 403, 406 and 407 produce a three-entry one. 408 is the personal page. The menu click handler uses the same literals. Position 1 jumps back from the news, VIP, green, gold or personal view to the main content and resets flag to 401. Position 2 steps from 406 or 407 back to 405, and from 403 back to 402. Clicking the activity tile also writes 402 into LastestActivity.flag, so these numbers are a protocol shared between classes and not just local bookkeeping.

The problem is that this protocol lives only in people's heads. LastestActivity, VipActivity and BaseActivity all write or compare the same literals independently. LastestActivity's comment has to explain that 402 means the news list and 403 the web detail. A typo such as 406 instead of 407 would still compile and would only show up as a wrong breadcrumb or a broken back step. The care screens have the same issue with 1, 3, 11 and 12.

I'll put named constants in the existing define package's CONST class, next to Newsbean. Every site will then reference them: the flag initialisers, the tile click, the breadcrumb builder, and both back paths. An enum is the obvious alternative, but flag is a public static int that other classes assign directly. VipActivity also keeps its own private int flag using the same values. Switching to an enum would change the type at every one of those call sites at once. Plain int constants keep the types and the stored values untouched, so this stays a pure renaming. Names will follow the existing resource spelling, lasestnews, so they line up with R.string.

The main edge case is value equality. Each constant must hold exactly the number it replaces, because LastestActivity.flag is set from CarFriendActivity and from BaseActivity's voice routing and then compared inside LastestActivity. If the values drifted, those comparisons would quietly fail. 404 is not used in this file, so I won't invent a name for it here. The care and instruction values need their own constants too, since BaseActivity assigns them to CareActivity.flag. In BaseActivity, the personal and VIP voice commands currently write into CareActivity.flag while starting CarFriendActivity. That probably deserves a separate look, and I won't alter what it does as part of a rename.

Beyond this file, I need to update BaseActivity's voice and search routing, VipActivity's private flag handling, and LastestActivity's list/detail toggle along with its reset in loadViewLayout. Any remaining literal 401–408 or care values elsewhere in the project still need a search so nothing is left half-converted. The explanatory comments in LastestActivity can stay, since the numbers they mention remain true.

A test should pin the constant values themselves: the main page is 401, latest news 402, news content 403, and 405 through 408 for VIP, green VIP, gold VIP and personal. That way any later change to a value fails loudly. Behaviourally, the test should check the following. The news and VIP states build two breadcrumb entries, and news content, green and gold build three. Breadcrumb position 2 takes green or gold back to the VIP state and news content back to latest news. Position 1 always returns flag to the main value.